The privacy policy screen builds its layout with bare magic values. It uses alignment 4 and string region names such as "Center", "North", "East" and "South", each cast to Object. These are hard to read and easy to mistype, since a typo in a string only fails at runtime. The screen should express layout intent clearly, matching the cleanup being done across the other screens.

Right now the constructor of PrivacyPolicyScreen calls policyLabel.setAlignment(4) and passes literal strings cast to (Object) into addComponent for the title bar, the text area and the button bar. The layout works, but the reader has to know that 4 means center alignment. A misspelled region string would compile and only break at runtime. The casts to Object are noise and make the calls look odder than they are.

I'll use the framework's named constants: Component.CENTER for the label alignment, and BorderLayout.CENTER, NORTH, EAST and SOUTH for the regions. This keeps the same values and behaviour as today, so the screen should look identical; I'm assuming the constants hold the same values as the literals. I'm choosing constants over a local helper or string fields because the framework already provides them. HelpScreen, MainScreen, MainPanel and the camera screen get the same treatment, including BoxLayout.Y_AXIS in place of 2. I need to confirm that Component and BorderLayout are imported here. A quick visual check that the title is centred and the Ok button sits at the right of the bottom bar is enough.